In the noise alert dialog, setting the maximum spinner to a very small value makes the minimum spinner get pushed below its own 0.01 lower bound, or into a value the spinner rejects. The minimum should stay below the maximum but never drop under 0.01.

Right now the change listener on maximumSpinner reads both spinner values. Whenever the maximum is less than or equal to the minimum, it sets the minimum to maximum minus 0.10. That works when the maximum is large. When the maximum is set near its low end, though, maximum minus 0.10 falls under the 0.01 floor the minimum spinner is meant to respect. The value may then be refused by the spinner model or leave it in a bad state. The simplest fix is to clamp the computed value with Math.max against 0.01. I don't want to drop the 0.10 gap or add more logic to the listener.

There is an edge case. If the maximum is itself at or below 0.01, clamping leaves the minimum equal to or above the maximum. I still need to look at the maximum spinner's lower bound to check whether that can happen. The listener comment gets updated to mention the floor. A test should set the maximum to a small value like 0.05 and check that the minimum becomes 0.01. It should also check that larger values still get the 0.10 gap.